Variable's accessors are cluttered with casts that do nothing useful: defeqnInternal() round-trips through int, dual() re-casts a double that is already a double, and stageInternal() casts explicitly. I want them cleaned up so the code reads plainly without changing results.

defeqnInternal() returns (double)(int)defeqn. dual() then wraps that result in another (double) cast before using it as the key into _con. stageInternal() writes (double)stage even though a return type of double already widens the value.

The cast in dual() is plainly redundant. The stage cast adds nothing either. The int round-trip in defeqnInternal() is the one to check. defeqn is compared to 0 and, per the comment, stands for a constraint index looked up by a double key, so it probably always holds whole numbers. In that case dropping the truncation leaves the key unchanged. If a fractional value ever got in, the lookup would now miss instead of silently truncating. I'd rather have that than an index quietly remapped, but the assignment path for defeqn still needs a look.

This goes with similar cleanups elsewhere, such as the needless ternary in BinaryExpr and the cast in Objective. A test should pin down that dual() still returns the defining constraint's dual, and returns 0 when defeqn is 0.